The device tests share one JVM, so process-wide game state carries over from one test to the next: the sound and music switches, the RuStore flag, and the time of the last cloud store. Today each test class puts some of this back in its own clean-up, each covering a different part, and one saving test even resets the store time by hand mid-test. A class that forgets leaves the next test running in a changed process. Every test should begin as a newly started process would, whatever ran before, with no per-class restore code.

In the saving tests an @After method turns sound back on and uses a reflective SetStatic helper to put FirebaseApi's private static _LastStoreTime back to 0. The restart-from-a-fresh-install test also calls SetStatic just before WinLevel(10) to reset that field, so that it counts as five minutes since any earlier store in this process. Other test classes restore their own subsets: the settings tests also restore music and Globals.ForRuStore, and the play tests only sound and music. Resetting after each test only helps if every class does it, and only for the fields it remembers. A test whose class restores nothing still inherits whatever state came before.

The more reliable place is the shared base class, and at the start of each test rather than the end. GameTest's @Before StartGame runs before every test in every subclass. If it sets sound and music on, sets ForRuStore to true and zeroes _LastStoreTime before calling Phone.Start, each test sees a fresh process's state no matter what ran first or whether that test finished cleanly. This also gathers the reflection on _LastStoreTime in one place. I would rather not add a reset method to FirebaseApi only for tests.

With that in place, the saving tests' Restore method, SetStatic and their imports (After, Field, FirebaseApi) are no longer needed. The reset before WinLevel(10) can go too, because the field is now zero when the test starts. That only holds if nothing earlier in the same test stores to the cloud. Setting ratings, adding coins and SignIn probably do not, but I should check that SignIn triggers no store. GameSound stays imported, since the file still uses it for other things. The other test classes need the same clean-up, and their music-off setups need a look against the new default of music on.

The J37 restart test and the one that wins level 10 should still pass when run alone and when run after the settings tests, which change the sound state.